The order-deletion flow calls its integer argument a "position" even though the value is sent to deleteOrder as the rent order id. This misleads anyone reading or calling showDeleteOrderDialog, who may pass a list index by mistake. Make the parameter names and docs say what the value really is.

Right now showDeleteOrderDialog takes an int named position, and its javadoc documents it as a position. It hands that value to OrderDeleteConfirmListener, which stores it in mPosition and passes it to mFragment.deleteOrder when the user confirms. The listener's own comment already admits the "position" is really the rent order id. The name is the whole problem. A caller reading the signature could reasonably pass an adapter index, and the wrong order would be deleted, or the request would fail.

Behaviour stays the same. I only rename. In the fragment the parameter and its @param tag become rentOrderId. In the listener the field, the constructor parameter and the comment follow suit. I keep the type as int rather than wrapping it, to keep this small. Callers of showDeleteOrderDialog still need a look, to confirm they really pass the rent order id and not an index. A test should pin down that confirming the dialog calls deleteOrder with exactly the id given to showDeleteOrderDialog.